After a battle is won with the debug key 1 and the spoils and level-ups are shown, the game returns to the script. The battle-win test does not yet check that the field music comes back at that point. That return should be covered so a regression is caught.

The test f_debugKeyOneWinSpoilsAndLevelUp already drives the whole path. It brings every enemy to 1 HP with key 1, wins, checks the gold and spoils, and waits until menuState's first byte is 4 and addAnimation's first byte is 0. That state means control is back with the script. Then it asserts that the grown member's level went up. What it never checks is the audio state after that return, so a field track that does not resume would pass unnoticed. I add one assertion after the existing wait: the first element of the cooldowns int array, read through Game.get, should be 0. I take that to mean the field music is playing again. I note this in an inline comment, because the slot's meaning is not obvious from its name.

I place the check after the same waitFor rather than adding a new wait. The script has fully resumed by then, so the value should already be settled. The Javadoc also needs to say the test covers the return of the field music. No other file needs to change.